On the job detail screen, the "已收藏" collection count always reads 0, whatever the real number of users who have bookmarked the job. The count should be the real figure the server sends with the job details, so users can tell how popular a job is.

The label is set with tv_collection_number.setText("已收藏  " + jobCollectionCount). A comment right above it admits that jobCollectionCount is never updated from the server, so it keeps its initial "0". The detail-loading task already parses several fields from the same response with JsonUtils.getObjectFromJson, such as collectFlag and appFlag. So the gap is one missing read. I'll take "collectNum" out of that response right beside collectFlag, using the same getObjectFromJson(result, null, key, -1) + "" pattern, and drop the comment once it's no longer true.

I'm keeping this inside the existing parse rather than making a separate request, because the data already arrives with the detail call. I still need to check that the view-binding code that sets tv_collection_number runs after the parse finishes. If it runs before, the label stays stale until the next bind. I also need to check what the helper returns when the key is missing and whether that leaks odd text into the label. A test should feed a response containing a known collectNum and assert that the label shows that number.